In the plan screen, going back from one plan to the previous one shows the wrong tab titles. The returning child fragment uses the index of the newest plan, not its own, so the restored page shows the newer plan's titles. Each plan should keep its own titles.

CenterChildFragment keeps its index in a static field that newinstance overwrites. Every instance reads that one shared value, so the most recently created plan's index wins. When CenterFragment's child back stack pops to an earlier fragment, onCreateView runs again with the newer index. The first plan then shows "定7码周期3" with subtab2 hidden, instead of its own two tabs. I am making the index a per-instance field. newinstance passes it in an "index" argument, and onCreateView reads it back on every call. Arguments survive back-stack returns and restores, while a plain instance field set in a factory would not survive a restore.

The test extends the existing scenario. It pops the child back stack of each CenterFragment found among the activity's fragments, idles the main looper, and then checks that subtab2 reads "定4码周期3" again and is visible. That pins down that the returning fragment uses its own index.